Picking a secondary subtitle hands the player the secondary track as its selected text track. This replaces the main subtitle the user chose, so that one stops showing. The main subtitle should stay as the player's text track, and the second subtitle should show alongside it in its own view.

Right now, when a secondary subtitle index is set, the code calls setSecondarySubtitle with the chosen entry of secondarySubtitleGroup.d. Then, if a player exists, it also calls selectSubtitle(secondarySubtitleGroup, secondarySubtitleIndex). That second call changes the player's text selection. The player renders one text group at a time, so the secondary choice takes over the main track. The loop that follows already covers the secondary case. It takes the current item from player.z() and matches this.secondarySubtitle.value.a against the item's subtitle entries, so that file's cues go to the second view. The fix is to drop the selectSubtitle call, not to try juggling two selections. I'll reword the comment to say that the player's text group belongs to the main subtitle.

The test flow needs another look. The subtitles dialog now also shows a second-subtitle row that reads "Off". A plain click on the "Off" text may hit that row. The test should collect every view whose text is exactly "Off", take the last one, and walk up to its clickable parent. After that it should check that subtitlesOn() is false and that playback continues.